The sponsor flow screen (UserSponsorFlowActivity) has fallen behind the reorganization of the shared networking, event, preference and utility code. It still refers to the old order API holder, the old event and message packages, the old preferences helper and several helper and base-class methods under their previous names, so it probably no longer builds alongside the other flow activities. It should be brought in line with the rest of the app and build cleanly. Placing orders, restoring a saved place, resetting the saved step and showing the "need to know" dialog must all keep working exactly as before.

Today the activity gets its Retrofit interface through ApiManager.getInstance().getOrderApi() and keeps it in an OrderApi field. It imports UserPeriodEvent from the event package and EventMessage from the message package. It resets the saved step index with SharedPrefs, calls initStatusBar() from initViews, and takes the user id and screen width from UserUtils. It opens the notice dialog with DialogUtils.showTipDialog and switches on eventMessage.getCode() in the sticky onEvent handler. The sibling activities UserJoinFlowActivity and OfficialShotFlowActivity are being moved to the new names in the same pass, so this screen has to follow. Otherwise it will not compile.

The new homes are ApiService, obtained from RetrofitManager.getInstance().getApiService() in the RequestNet package. UserPeriodEvent moves to the bus package and EventMessage to the config package. The preferences helper becomes PreferenceStore and the dialog helper becomes showOfficialDialog. The status-bar setup in the base activity is now setupStatusBar(). getUserId and getScreenWidth now live on AppUtils. UserUtils stays imported because getTenantId is still called on it in the order request, so this is a narrow swap of names and not a removal of UserUtils. I also have to update the comment in initViews that names the status-bar method, so it keeps pointing at the right call.

I am not adding wrappers or keeping shims for the old names. The other flow activities call the new API directly, and a per-file adapter would leave two ways to reach the same service. The order call on sponsorApi keeps its argument list in the same order, with payChannel, sponsorType, tenant id, user id, shootTime, the literal 2 and placeId. Only the receiver type and the source of the user id change. I still need to confirm that ApiService declares the same order-creation method with the same parameter types as OrderApi did.

A few details need a careful look. The onEvent handler depends on the value 22 meaning "restore a saved place". getType() on the config EventMessage has to carry the same integer that getCode() did, and whoever posts that sticky message has to use the same class. If it posts a different EventMessage, the subscriber silently never fires. In the same way, EventBusUtils.removeStickyEvent(UserPeriodEvent.class) only works if ChoosePeriodFragment posts the bus-package UserPeriodEvent. Otherwise a stale period lingers into the next visit. The "chooseIndex" key and the -1 reset value stay as they are, but PreferenceStore has to write to the same underlying preferences file as SharedPrefs did, or the fragments that read the index will see old data.

The layout math in initViews keeps its behaviour. It takes the full width from the new helper, subtracts the x30 padding and divides before multiplying. AppUtils.getScreenWidth should return pixels just as the old helper did, otherwise the step widths and the expand animation target drift. showOfficialDialog takes the same three arguments, which are the activity, the sxpneedtoknow text and the iknow_complete text. Whether it looks identical to the old tip dialog is something to check on a device.

For testing, the first bar is that the module compiles with this file included. Beyond that, a test should check that submitting an order sends the AppUtils user id and the UserUtils tenant id in their existing positions. It should check that leaving the screen leaves "chooseIndex" at -1 in PreferenceStore and clears any sticky UserPeriodEvent. It should also check that a sticky EventMessage of type 22 whose bundle holds "placeName" restores the place name on the screen.